Every screen that talks to the server (login, feedback, settings update check, top-up, profile edit, praise, friend search, manager login, posting) builds a brand-new Volley queue for each request. Each queue starts its own threads and is never stopped. The app should share one queue for all its network calls.

Right now each request method calls Volley.newRequestQueue(this) (or with the adapter's context). That creates a fresh RequestQueue with its own dispatcher threads. The local variable then falls out of scope and the queue is never stopped. So every login attempt, like or post leaves idle threads behind. Passing an Activity as the context may also keep that Activity alive longer than needed. The fix is to own one queue in MyApplication, which is already reachable everywhere through getInstance(). I'll create it lazily from the application context, so no Activity is held.

The lazy null check isn't synchronized. Callers all seem to run on the main thread, so that is probably fine, but it is worth confirming. Each call site changes its queue line and its Volley import. Where MyApplication isn't already imported, it needs an import. A test should check that repeated getRequestQueue() calls return the same instance.